The server-query calls pass a bare number, 1, as the HTTP method argument to UrlUtils.request. A reader has to know Volley's internal numbering to see that this means POST. The calls should say plainly which method they use, so they are easier to read and harder to get wrong.

ServerTabFragment calls UrlUtils.request(context, 1, mobile_query_url, params, callback) to query the server. The 1 is Volley's numeric code for POST, and nothing in the call says so. RegisterFragment and CompetitionFragment post to the same mobile_query_url with the same literal. Nothing is broken at runtime. The problem is that the meaning is hidden, and a later edit could put in the wrong number without anyone noticing. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a local constant in UrlUtils, because it ties the value to the library that reads it.

The value passed stays 1, so requests, params and callbacks behave exactly as before. No test is needed beyond checking that these three calls still POST to mobile_query_url. Other callers of UrlUtils.request may still pass raw integers and need a look. It would probably also be worth typing the UrlUtils.request parameter and documenting it against Request.Method.